The reverse-and-insert step in Enigma wraps elements copied between key2 and key3 in (char) casts that do nothing, which adds noise and redundant-cast warnings. The code should read cleanly without these casts, and its output must stay exactly the same.

This block writes key2 backwards into key3 (skipping its last two slots), then rebuilds key2 from key3 with a 'p' marker at position key and a digit after it, and finally copies key2 back into key3. Each element copy is wrapped in a (char) cast. key2 is assigned the char literal 'p', and System.arraycopy moves key2 into key3, so both are probably char arrays, which makes the casts on plain element copies no-ops. I still need to confirm their declarations before dropping the casts.

I keep the cast on (MAX_LENGTH + 1 - pwlen) + 0x31, because that expression is int arithmetic and needs narrowing to fit in a char slot. The loop bounds, indices and arraycopy stay untouched, so behaviour should not change. No other files change alongside this one, so nothing else needs a look. A test should pin the full output for a few fixed inputs and check that it stays byte-for-byte the same.